The tile memory check in the mosaic renderer ignores the width and height it is given and can overflow for large images, so it may wrongly pass or refuse a job. Reading a stream into a string can also silently lose trailing bytes. Both should be dependable.

Right now checkMemoryForTiles takes width and height but computes allTileBytes from the outputWidth and outputHeight fields, and it does so in int arithmetic. The check therefore measures the wrong dimensions. A large enough size can also wrap negative, and then availableMemory() < allTileBytes never trips. I'll use the parameters, cast to long before multiplying by 4, and keep the result in a long so the comparison with availableMemory stays in the same type. A test could pin down that a huge width and height returns the insufficient-memory result.

Separately, the string-reading code sizes its buffer from available() and then calls a single read, ignoring the count. One read may return fewer bytes than requested, leaving zeros at the end of the buffer. Wrapping the stream in a DataInputStream and calling readFully fills the whole buffer or throws. A manual loop would also work, but readFully is simpler. Sizing the buffer from available() itself is unchanged.